The history-row player-chooser test replaces the app's entire settings object with one that only has player_mode and server_dialog. This throws away every other setting the app depends on. The test should switch on the player chooser while leaving the rest of the settings as they already are.

Right now the test in theHistoryServerListsPlayerChooserStartsTheAppEachRowNames builds a Settings object from a JSON literal that sets only player_mode and server_dialog. It then passes that object to setSettings on the AppSession from settingsManagerProvider. Every other field drops back to its Gson default, so the screen under test runs against settings that are mostly blank. That probably changes how the history rows and dialogs behave in ways this test is not meant to cover.

I want to read the current settings first. I'll get the AppSession, serialize getSettings() into a JsonObject with Gson's toJsonTree, set player_mode to 1 on that tree, and deserialize it back into Settings before calling setSettings. I'm no longer forcing server_dialog, so it keeps whatever value the session already has. Whether a dialog appears still needs a look, but the test already covers that case by tapping history_title when screen.dialog() is null. The test should check that every row still launches its app through the chooser with the remaining settings left as they were. I'll need an import for JsonObject.